The model classes put their JSON field-name annotations on an unclear `he.c_2` type and not on the standard Gson annotation. The wanted outcome is that SecurityTrailer and the other models carry the standard Gson annotation, with the same JSON keys, so readers and the serialization library see clear, recognizable mappings.

Today SecurityTrailer imports `he.c_2` and marks each of its five fields with it: adyenCryptoVersion, keyIdentifier, keyVersion, nonce and hmac. Each mark carries a key such as "AdyenCryptoVersion" or "Hmac". It is unclear what `he.c_2` is, and that leaves the JSON mapping unclear too. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. The wire format must not move: the capitalized Nexo keys have to match what the terminal sends and expects. This class never used the companion `he.a_2` marker, so I add no `Expose` here.

The same swap has to happen across the other models. Where a class used `he.a_2`, it becomes `Expose`, and I keep the annotations in the order each class already has. Some classes wrote the names fully qualified inline, so they need new imports. A Kotlin data class needs the same change too. A test should round-trip a SecurityTrailer through Gson and check that the five capitalized keys appear and map back to the right fields, including null Integer values. I should also check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, this class would lose its fields.